The scanner chooses its decoder wrongly. When a ZBar scanner has been built once, every later scan uses ZBar even if the preference says ZXing. When the preference says ZBar but no scanner exists, decoding breaks. The chosen decoder should follow the preference, and ZBar should be used only when it is actually available.

In decode(), ScannerActivity takes the ZBar branch when the "preferences_camera_decode_zixing_or_zbar" value equals 2 or when scanner is non-null. Going by the test, scanner is static, so one activity started in ZBar mode leaves it set, and later activities started in ZXing mode still decode with ZBar. The same or-condition also sends a frame into the ZBar branch when the preference is 2 but no scanner was built. I will change the condition to require both the preference and a scanner. That makes a missing scanner fall back to ZXing instead of failing. I prefer this to nulling the static field on teardown, which would still not help a preference changed while an activity is running.

The test should cover both directions. First, set the preference to ZBar without building a scanner, feed a CODE_128 frame and expect a scan. Next, start in mode 2 to build the static scanner, then start a mode-1 activity and feed a QR_CODE frame. That activity must not finish, since the ZXing path here reads only CODE_128. Alongside this I will release media players on the error path, in onDestroy and after the beep completes, and the encoder will take the real size of the QR matrix.